The touch-tap helper lives as a static method inside GuideHomeTest. Other test classes, such as RulesTest, borrow it from there, which couples unrelated test classes together. The tap behaviour should come from the shared test support code so any test can use it cleanly.

Right now GuideHomeTest defines a package-level static tap(View, float). It dispatches an ACTION_DOWN and then an ACTION_UP at x 50 and the given y. After that it idles the main looper for 500 ms so the delayed click runs. RulesTest calls GuideHomeTest.tap, so one test class depends on another's private plumbing. I'm moving the helper into TestSupport as a public static method, since that is where the other shared helpers already sit. Leaving it in GuideHomeTest and making it public would keep the odd dependency in place.

The moved version idles shadowOf(Looper.getMainLooper()) rather than looking up the view context's main looper. That should be the same looper. TestSupport needs imports for MotionEvent and Duration. GuideHomeTest drops its MotionEvent import and probably needs a static import or a qualified call for tap. RulesTest switches to TestSupport.tap. The existing tests that tap the header and list rows keep checking that behaviour is unchanged.